Several Robolectric tests need to get into the photo viewer. Each one repeats the same three steps: launch the gallery, open the first folder, then tap the first item in the media grid. The repeats clutter the tests, and any change to how the viewer is reached would have to be fixed in each copy. Reaching the viewer should be one shared, readable step.

Right now ViewPagerActivityTest reaches the viewer twice the same way, once in its setup helper that builds three Trips images and once in gifsCannotBeCroppedOrEdited. Both call openFolder(launch(), 0), click grid(media, R.id.media_grid) at position 0, and then next(media, ViewPagerActivity.class). ScreensTest's effects test repeats the same sequence. These tests only care about what happens once the viewer is open. The MediaActivity step is an implementation detail that gets copied around.

GalleryHost already has openFolder as a static helper, so I'll add a sibling helper there, openViewer, that returns the ViewPagerActivity for the first file in the first folder. Living in the base class lets every subclass use it without changing any test's behaviour. A per-file private helper would just move the duplication around. Once the callers switch over, their MediaActivity imports become unused and should go. GalleryHost then needs to import ViewPagerActivity. The tests should still assert exactly what they did before, so the refactor is proven by them passing unchanged.